The car service screen crashes when the reverse address lookup for the car's position fails: the callback uses the result without checking the return code or whether an address came back. A failed lookup should show the normal fallback text. The car status request should also go to the service over https, like the other car control screens.

Right now onRegeocodeSearched reads result.getRegeocodeAddress() and then getFormatAddress() without checking anything. When the lookup fails, the result or its address object can be null, and the fragment throws. The method already has a fallback: it sets "汽车位置:" plus the address only when the address is non-empty, and the else branch probably shows default text. So the smallest fix is to make the address null on any failure and let that existing branch handle it. I treat rCode 1000 as success, and I treat a null result or a null RegeocodeAddress as failure as well. I won't add a separate error toast, because the existing empty-address path already covers what the user sees.

getCarState loads getCarSatus over http. The control fragment's calls (masterOrGuest, endlAuth, carControl, getCarSatus) are moving to https, so this one should match. A test should send a failed rCode, a null result and a null address, and check that no exception is thrown and the fallback text shows.